The generated builder factories, TransferCardRouterProvider among them, implement a project-local Provider2 interface and take Provider7 dependencies. Because of that they don't plug into Dagger's standard binding graph. They should be standard Dagger factories that take standard javax.inject providers, so wiring and interop work consistently.

TransferCardRouterProvider currently implements Provider2<FragmentInjector2.Builder> and holds a Provider7<ScreenComponent2.Dependencies>. Its constructor and static create take the same type. Per its doc comment, each get() fetches the dependencies again and builds a new personal-data flow builder with no caching. The Provider2 and Provider7 names are unclear. They probably duplicate Dagger's Factory and javax.inject.Provider, and that is the reason these classes don't compose with code that expects the standard types. The fix is to implement dagger.internal.Factory and to type the field, constructor and create() parameter as javax.inject.Provider. The get() body and its no-caching behaviour stay the same.

Adapting each call site instead would spread shims everywhere, so I retype at the source. The same swap is needed across the sibling factories: ResultBuilderFactory, PresenterFactoryProvider, ComponentBuilderFactory7 with its two providers, and the raw-typed AdapterProvider and BuilderFactory3. Anything still referencing Provider2 or Provider7 needs a look. A test should confirm that create() accepts a javax.inject.Provider and that get() returns a new builder on each call.